Many Robolectric tests cast the result of `getM2ORecord(...).getID()` to `int` before passing it to `assertEquals`. This happens in the carts, tertiary, beat order, calls and customers tests. The id accessor is probably meant to yield a plain integer, so these casts are noise. They make every many-to-one assertion harder to read and suggest a boxed value where there should not be one. The assertions should compare ids directly and still check exactly the same values.

Right now each many-to-one check reads like `assertEquals(11, (int) orders.get(0).getM2ORecord("partner_id").getID())`. The cast suggests `getID()` once handed back something other than a plain int, probably a boxed `Integer`. With a boxed value, `assertEquals(int, Integer)` would be ambiguous between the `long` and `Object` overloads, so the cast forced the primitive path. If `getID()` now gives a primitive, which I still need to confirm in the ORM's record class, the cast is redundant. Removing it lets the expected literal and the id meet in the numeric overload without help. If the accessor is still boxed, removing the casts will not compile, so I have to check that first.

In CartsTest I drop the cast on the `partner_id`, `distributor_id` and `supplier_territory_id` checks. The same cleanup applies in TertiaryAndScanTest, including the loop that compares each line's `order_id` against `serverId`. It also applies to the `type_id` checks in BeatOrderDetailsTest and CallsTest, and the `supplier_id` check in CustomersTest. A blanket search-and-replace is tempting, but I would rather touch each assertion so I can confirm it is comparing an int literal or int variable. No expected value changes, and the other assertions around them, such as the float totals with their delta and the list sizes, stay as they are. These are test-only edits, so they are not pinning new behaviour. The existing assertions still check that the stored many-to-one ids match the expected partner, distributor, territory, type, supplier and server order ids.